The reactions sheet's row adapter does not build. It extends a diffing base class and diff callback that the file never defines or imports. It also reads the current rows through a `differ` and a `holder.i()` position helper, and neither exists. Without it, no one can see who reacted to a message. I want the adapter to compile and to show emoji headers with their counts and the reacting users under each one. A user row should open that user when tapped. The divider should be hidden above the first header. Updates should animate by item identity.

The adapter is declared as `ReactionRowAdapter(...) : DiffingAdapter(ReactionDiffCallback)`, but nothing in the file defines or imports either name. The base has no type arguments. The bind code reads `differ.currentList[position]` and casts to `MessageReactionRow.Item` or `MessageReactionRow.Header`. It hides the header divider with `holder.i() != 0`. Neither `differ` nor `i()` resolves. It looks up views with `findViewById`, so a missing id turns into a null that only shows up later as a crash.

The whole body is already written against the `ListAdapter` contract, using `currentList` and a callback-driven diff. So I'll make `DiffingAdapter` an import alias of androidx `ListAdapter`, parameterised with `MessageReactionRow` and `RecyclerView.ViewHolder`. The declaration line stays readable that way. One option is to rewrite every `differ.currentList` to `currentList` and `holder.i()` to `position`. Instead I'll add two tiny private shims. `differ` returns the adapter itself, which already exposes `currentList`. `i()` is an extension on `ViewHolder` returning `bindingAdapterPosition`. That keeps the bind logic and its existing comment about position 0 intact, and makes the fix a type-level repair rather than a behaviour rewrite.

The diff callback goes at the bottom of the file as `ReactionDiffCallback`. It mirrors the other list adapters in the app, which compare by an id or a local URI and use equality for contents. Two headers are the same item when their emoji match, and two user rows when their account ids match. A header and a user row are never the same. Contents use `==`, which is only meaningful if `MessageReactionRow`'s subtypes are data classes, so I still need to check that. One edge: `bindingAdapterPosition` can be `NO_POSITION` (-1) outside a proper bind. Then `!= 0` is true and the divider would show. During a normal bind it equals the bound position, so the first header still loses its divider.

I'll also switch the lookups to `requireViewById`. A wrong layout id then fails right at the lookup with a clear message, not as a later null dereference. `View.requireViewById` needs API 28, so I need to confirm the module's minSdk, or else use the `ViewCompat` variant.

A test should pin down the callback. Headers with the same emoji and different counts are the same item with different contents. Rows for the same account id are the same item. A header and a user row are never the same. For binding, the header at position 0 should have its divider hidden, and a later header should have it visible. Tapping a user row should hand that row's account to `onUserClicked`.